The home list content still types its API dependency as app.api.ApiClient: in its field, in all four constructors and in the locals of two branches. The object callers actually thread through these screens is the request-scope type, which the other screen contents (settings, notification settings, privacy mode 1) also need to take. Because of this mismatch, the home list cannot receive that object without an adapter or cast. I want the home list content to accept and carry the request-scope object directly, consistently across every kind, with the same list behaviour as today, and without depending on the old ApiClient type.

HomeListContent is one class with four constructors, selected by kind 0 to 3. Each constructor stores an API dependency in the public final field apiClient, typed app.api.ApiClient. Most of the other inputs end up in loosely typed slots: title, activity and action in kind 2; profile, items and selected-id states in kind 3. apiClient is one of the few strongly typed fields, so its declared type fixes what every caller has to pass. In the lambda body, branch 0 and branch 1 both copy this.apiClient into a local typed ApiClient before they build their LazyColumn sections. Those are the only spots in this file where the type appears besides the field, the constructors and the import.

The trouble is that the object which moves through these screen contents is the request-scope value, of type t6.e_2. The neighbouring contents change the same way. SettingsScreenContent's onLimitSelected and NotificationSettingsContent's apiClient become t6.e_2. PrivacyScreenContent's mode 1 client also becomes t6.e_2, and its field comment calls that value the request scope. If HomeListContent keeps ApiClient, the home screen becomes the one place where the value has to be converted, or where a second object has to be kept alive.

My plan is to retype the field and the matching parameter in all four constructors to t6.e_2, retype the two branch locals, and drop the app.api.ApiClient import, which then has no remaining use in this file. I considered folding apiClient into one of the existing Object slots, such as holder or payload, and casting it back per branch, as the kind 2 and kind 3 constructors already do with other inputs. I am rejecting that. apiClient is present in every kind, so it earns a typed field, and an unchecked cast would only move mismatches from compile time to runtime. I also don't want a t6.e_2 field in some kinds and ApiClient in others. The four constructors stay parallel, so every caller gets the same answer.

The parameter positions do not change, and I must keep them that way. The dependency comes third in kind 1, last in kind 2 and first in kind 0. These signatures already look alike, with several f0_2 parameters next to each other, and after the change t6.e_2 is simply another reference type. Only the type should change. Reordering anything at the same time would risk callers binding the wrong arguments without a compile error.

Changing the field type will break compilation wherever the value goes next. Branches 0 and 1 hand the local apiClient on to further section builders, and each of those probably needs to accept t6.e_2 as well; I still need to check every one of them. Call sites that construct HomeListContent must pass the request-scope object rather than an ApiClient, presumably the same instance they already give the settings and notification contents. I am not touching PrivacyScreenContent's mode 2, which takes a CoroutineScope. That is a separate decision, and it should not leak into this class.

For tests, I want one that builds each of the four kinds with a t6.e_2 and runs the LazyColumn builder. It should assert that the same instance reaches the sections in branches 0 and 1, and that the section order in kind 1 stays the same: the data-saver section with sharedHolder first, then the ones that use apiClient. A compile-level check that no path still expects ApiClient would catch any builder I miss.